Our Robolectric test driver can tap, type, go back and describe screens, but it has no way into the web pages the app hosts. The H5 flows (push/pop, present/dismiss, dialogs, the account and cache calls, camera, liveness, QR scan) all start from a page calling window.Android, and today none of that can be exercised or checked in tests. We need tests to be able to make the page's bridge calls the way a real page would, off the main thread, and to check what the app sends back to the page. When a test fails, the screen description should also say which page is showing.

Today the driver works with activities, views, dialogs and toasts. Its describe() output lists the screen's texts, any showing dialog and the last toast. Nothing in it knows about WebView. Robolectric's shadow does record what a web view loads, which script was last evaluated, and which JavascriptInterface objects were added under which name. So the raw material exists, but there is no way to reach a page's "Android" bridge or to find which web view counts as the page on screen.

The first problem is finding that web view. An activity may host several web views: a home screen's pager keeps neighbouring pages alive, and stacked fragments keep older pages attached. Walking the decor view and taking the last web view would often pick a page that is off screen. I'll walk the support FragmentManager from the newest fragment back to the oldest. I skip fragments that are not visible, or whose menu visibility or user-visible hint is off, because that is how a pager marks its non-current pages. I recurse into child managers first, then take the first web view in the fragment's own view tree. Only when no fragment yields one do I fall back to the activity's decor view, take the last web view, and skip GONE subtrees either way. The result is page(), which returns null when nothing qualifies.

Next, calling the bridge. I'd rather have tests write calls the way page script does, as text like setTitle("Bills") or pushStack({...}), than fetch the interface object and cast it. I split the call at the first '(' and the last ')' and wrap the arguments in brackets so JSONArray parses them. Then I look for a public method with the same name and the same arity that carries @JavascriptInterface. That annotation is what a real WebView requires, so an unannotated method should not be callable from a test either. Arguments are converted by parameter type. A boolean or int parameter gets getBoolean or getInt. Anything else gets the value's toString(), so objects and arrays reach String parameters as their JSON text, and JSON null becomes a Java null. That covers the bridge signatures as I understand them, though the interfaces still need a check for other parameter types.

The thread matters. A real bridge call never runs on the main thread, and code such as showDialog has to hop to the main looper itself. If I invoked the method directly from the test thread, which is Robolectric's main thread, a missing post would go unnoticed. So I run the call on a separate thread named "JavaBridge" and join it. I unwrap InvocationTargetException so the app's own exception is what surfaces, and I wrap it in an AssertionError that names the call. After that I settle() so posted work runs, then return the method's result. That gives tests getCacheCount() or getAccount() values to assert on. A name that matches no method fails loudly, and so does a missing bridge, with describe() attached.

describe() gains the current page's last loaded URL and, if there is one, the last script evaluated into the page. Most of these flows end with the app calling back into the page, so a failure message needs both. I guard it on current() being non-null so describe() still works with no activity. The imports needed are WebView, JavascriptInterface, the fragment classes, JSONArray and the reflection types.

Tests should pin down several things: that page() tracks pushStack and popStack through the loaded URL, that showDialog from the bridge thread shows a dialog whose button answers the page, that values come back from int- and String-returning methods, and that back on a page with web history calls goBack instead of leaving the screen. The camera, liveness and scan tests then build on js() and the evaluated-script checks.